Avatar uploads can fail with no trace at all. Any exception in the upload flow is caught and discarded, so a bad file path or a network or server error simply vanishes and nobody can tell why an avatar never changed. Failures should be logged, and cancelling the coroutine should still work normally instead of being swallowed.

Right now `run()` wraps the whole flow in a try with an empty `catch (e: Exception)`. That covers building the file name, where a path with no slash makes `substring(-1)` throw, and it covers the client call and the OSS handoff. Whatever goes wrong is dropped without a word. Because `CancellationException` is also an `Exception`, the same catch swallows it, so cancelling the suspending call inside `run()` gets eaten and the coroutine acts as if it finished normally. I want two things: failures that leave a trace, and cancellation that still reaches the caller.

I'll catch `CancellationException` first and rethrow it, then log every other exception with `Logger.error`, including the exception in the message. I'm not narrowing the catch to specific types. The flow mixes string handling, network and file work, so a broad catch with logging is the smallest useful change. The comment that says the catch "drops" the bad-path case needs to say "logs" now. A test should check that a path with no slash produces a log entry and doesn't crash, and that cancelling during the suspending call propagates the `CancellationException` rather than returning quietly.